When a SourceConfig is deserialized, its SourceOptions come back rebuilt from startOffset and an autoplay flag, so the start offset's timeline reference is lost. The decoded config should keep that timeline reference, so a restored source starts at the same point as the original.

SourceConfigSerializer's deserialize builds the SourceConfig from the surrogate. Today it reads surrogate.posterSource, drmConfig, vrConfig and an options object carrying isPosterPersistent, startOffset and isAutoplay. It then passes startOffset first and isAutoplay as the second argument to SourceOptions. That second slot should be the timeline reference for the start offset, so the reference never survives a round trip. The surrogate's fields probably need renaming to poster, drm, vr and optionsSurrogate, with persistentPoster and startOffsetTimelineReference, and deserialize has to read those names. Whether serialize and the surrogate class already use them still needs a look.

I keep the other behaviour as it is. Labeling still falls back to a default LabelingConfig, and a missing persistentPoster still becomes false. I update the comment so it names the timeline reference rather than autoplay. A test should round-trip a SourceConfig with a non-default startOffset and timeline reference and check that both match after decoding. It should also check that an absent persistentPoster decodes as false.